The listing info address row and its preview do not compile against the current APIs. The minimap call uses argument names the minimap composable does not take, and the preview builds state the current types probably do not accept. The row and its preview should build and render again.

When the item is MinimapItem.Loaded, AddressRow passes it to AddressBarMinimapUI as minimapItem with an onClick callback. The call sites elsewhere that are being realigned suggest the minimap composable's parameters are really item and onMapClicked, so I rename those two arguments and keep passing uiHandler::onMapClicked. The preview has two problems. It uses MinimapItem.Loading, which I need to confirm still exists. It also hand-rolls an anonymous ListingInfoUiHandler. That object lists callbacks such as onBousClicked, whose name is unclear, and it probably misses newer members like onRefiCtaImpression, which RefiLayout calls on its uiHandler.

Keeping the anonymous object in step with the interface would break every time the interface grows, so I switch the preview to the shared no-op ListingInfoUiHandler.trivial and check that it is there. I could fix the minimap state by filling in a Loaded item, but that needs homeLocation, markerRes and so on, and a map is unlikely to matter in a preview. MinimapItem.HideMinimap fits better. It fails the Loaded check, so the preview shows only the text column at full row width. The callers in ListingInfoUIContent pass item to AddressRow, which matches its parameter. The real check is that the module compiles and the preview renders in both dark modes.